In DiagnoseSession, the field that holds the registered VehicleInfoCallback is named `diagInfo`, and so is the parameter of setVehicleInfoCallback. That name suggests it holds diagnostic data. In fact it holds a listener that receives JSON results, system status, progress and vehicle info. Anyone reading the report, progress or third-party direct-report paths has to find the declaration to learn what it is. The field and the setter parameter should carry names that match their type and their setter. Behaviour must stay exactly as it is today.

The session keeps a public VehicleInfoCallback field called `diagInfo`. The setter setVehicleInfoCallback assigns it from a parameter with the same misleading name. It is then used in three places. The first is the third-party direct-report branch, which calls onJsonResult(extraJson) when the callback is non-null. The second is the progress path: if a callback is registered it gets onSystemStatus and onProgress, using getTotleCount and getCurrentNum plus progressOffset; otherwise a broadcast goes out only for auto-code diagnosis. The third is the basic-report branch, which passes vehicleInfo's JSON to onJsonResult when vehicleInfo is non-null, and then reads extraJson back from getVehicleInfo(). At each of these sites, `diagInfo` reads like a data object, not a listener.

I want the name to follow the type and the setter, so `vehicleInfoCallback` for both the field and the setter parameter. I considered a shorter name such as `callback`. I'm not taking it, because the class already has other listeners such as diagnoseListener, and a generic name would be ambiguous next to them. Adding a getter or making the field private would be a wider API change, so I'm leaving both alone. This task is only a rename, and the field stays public.

Because the field is public, some other class may read or write `diagInfo` directly. I need to search the project for uses of that name and rename them too, or the build will break. Callers that only use setVehicleInfoCallback are unaffected. Inside this file I must rename every reference, including the null checks, so that each guard still tests the same object it calls. Every condition stays as it is: the thirdPartyMode, isDirectReport, allowMulodoVin and isBasicDiagType checks, and the order of onSystemStatus before onProgress. The comments around the progress and report blocks describe behaviour, not the name, so they can stay.

A test should check that after setVehicleInfoCallback, progress updates reach the callback with the total and the current number plus the offset. With no callback and no auto-code diagnosis, nothing should happen. In basic report mode, extraJson should equal what the callback's getVehicleInfo returns. Compiling the whole project is the main check that no outside reference to the old name remains.